When a reply fails, the error marker cannot find the AI message or restore the input row. It uses message, adapter and view members that do not match the chat screen's current API. The failed answer should show the error text, and the user should be able to type and send again.

MarkErrorRunnable walks holder.activity.messages and looks for an AI message whose id equals holder.messageId. It calls isFromAi, getMessageId, the adapter's unclear m(i), and the fields bottomBar, sendButton and inputEdit. The sibling runnables and ChatActivity are moving to isAi, notifyItemChanged, showKeyboardView, send and edittext. ChatActivity creates MessageErrorHolder with lastGmtZero, and the adapter keys its panel cache by getTime. So the id being matched is probably the answer's time, and getTime is the right comparison rather than a separate id getter. I am keeping the rest the same: the error string, hiding showKeyboardView, showing send, enabling edittext, and the break at the first match.

ErrorRunnable, FailureRunnable, the adapter and ChatActivity need the same renames, or the build stays inconsistent. A test should report an error for a known answer time and then check three things: only that message gets the ai_error content, its row is notified, and the send controls become usable again.